When the system re-creates the history page, for example on rotation while the quick-open sheet is open, it can't rebuild it, because the fragment has no usable no-argument constructor. Tapping a day header in the history list also passes its empty URL on as if it were a page to open. The page should survive re-creation, and header taps should do nothing.

HistoryFragment takes its click listener as a required constructor argument. When Android re-creates a fragment it calls a no-argument constructor, and the current signature doesn't offer one, so re-creation with the sheet still up probably fails. The smallest fix is to give the listener a default that does nothing. Kotlin then generates the no-argument constructor and callers that pass a lambda are unchanged. A re-created fragment loses its real listener, which I accept for now and will note in the class doc. I'm doing the same in CollectFragment. The quickOpenRecreated test recreates MainActivity with the sheet open and checks that the dialog is still showing and that there is exactly one CollectFragment.

Separately, the item click handler calls listener.invoke(bean.url) for every row. Header rows carry no URL of their own, so a tap on "今天" passes an empty string to be loaded. I'll return early when bean.isHeader is set. HistoryActivity needs the same guard, and there I'll skip rows whose url is blank. The existing quick-open test already taps history[1], not the header. A test that taps the header and asserts nothing was loaded would pin this down.